The lookups getPedido, getExtrasCompras and getNotificationWithId in RealmHelper call open() on every use, even when the helper already holds an open Realm. Callers that open the helper and then run several lookups end up reopening the instance each time. These three lookups should reuse the current Realm when it is open. They should still open it themselves when it is null or closed.

RealmHelper keeps one Realm instance in a field, and most methods expect the caller to have called open() first. The three single-record lookups instead call open() unconditionally before querying. The class comment already describes this as happening on every lookup. What open() does to an existing instance still needs a look. If it reassigns the field without closing the old instance, repeated lookups probably leak Realm references or swap out the instance a caller is already working with. In any case, an open that nobody needs is wasted work. I still want the lookups to keep working when a caller skips open(), because callers probably depend on that convenience. So I'll guard each call so it opens only when realm is null or realm.isClosed().

I could instead make open() itself check the field. That would change behaviour for every caller of open(), and I don't know whether any of them rely on getting a fresh instance. Keeping the check inside these three methods is the narrower change. The rest stays the same: each lookup queries, copies with copyFromRealm, and returns the copy, or a new empty PedidoAlimentos or null on a miss. The class comment needs updating so it no longer says these methods open the Realm on every lookup. Tests should check that a lookup on a never-opened or closed helper still succeeds, and that calling a lookup after open() leaves the same Realm instance in the field.